The goods upload screen cannot be opened by route the way the list and detail screens are. When it is opened to edit an existing item, it still behaves as if creating a new one. When an item does load for editing, its specification and minimum sale price come up empty. The model number is sent to the server in place of the supplier. There is also no way to pick the attachments that belong with a commodity.

Editing should load the chosen item and keep all of its fields, including the specs and the minimum price. Attachments should be selectable. Submitting should send the supplier that was actually chosen.

The activity already behaves in two modes. The comment in initView says a non-empty commodityID means edit mode, in which the detail is fetched first. Nothing in initView assigns commodityID from the intent, though, so it stays unset and the screen always falls into create mode. The list screen passes the id as the "commodityID" extra, and the new detail screen reads it under that key, so I will read it with getIntent().getStringExtra("commodityID") before the mode check. The class also has no ARouter @Route, unlike CommodityDetailActivity and CommodityClassActivity. I will annotate it with a path constant on CommodityManagerARouterUrl so callers can build it by route.

Once edit mode really runs, setCommodityInfo fills most fields: series, model number, pack. It never touches commodityStandard or minimumPrice. If I leave that alone, an edit-and-save would show blanks and probably send them back empty. I will set those two fields from getProduct_specs() and getSale_minimum_price().

The submit map has a plain bug. It puts supplier_id from supplierID and then puts supplier_id again with modelNumber, so the model number overwrites the chosen supplier. The right fix is to delete that second put rather than reorder the two. The model number is probably sent under its own key elsewhere in the map, so nothing is lost. I need to confirm that while I'm in there.

For attachments, the onClick chain already opens selectors for codes 100 to 104 and reads each result in onActivityResult. I will follow the same pattern: a branch for iv_add_commodity_annex that navigates to the annex picker with request code 105. I considered having the picker return a fresh list that replaces annexInfo. Instead I will keep annexInfo as the source of truth and only mark matching entries checked by code, then call setAnnexRecyclerView. That keeps the order and anything already checked. Its cost is a nested loop, which is trivial at these sizes. The comment describing the codes needs to say 100 to 105.

Several edge cases need care. The returned "info" extra is cast to a list of CommodityAnnexListInfo.DataBean, so the picker must put a Serializable list under exactly that key. In edit mode the attachment list is requested only after the detail arrives. If the user opens the picker before annexInfo has loaded, nothing will be marked. Comparing with annex.getCode().equals(...) assumes codes are non-null, and I need to check that against the server data. I am passing the picker's path as a literal string rather than a constant, so it has to match the route the annex activity declares.

The tests should fix the visible behavior. Creating goods with a model number should store that value as model_number and never as supplier_id. Opening an existing item from the list for editing should show its specs and minimum price in commodity_standard and minimum_price, and those should survive a save after changing another field such as retail_price. The existing validation order, name then class then unit, should still hold. Ideally a test also picks attachments and checks that the chosen ones appear checked in the grid.